Coupon countdowns on the home feed misbehave. When a row is recycled and bound to a new coupon, the old countdown keeps ticking alongside the new one. It can overwrite the text or hide the view. Countdowns also keep running after the screen that shows them is closed. Each row's time view should follow only its latest countdown, and every countdown should stop when its screen goes away.

Right now every countdown observer in HomeUtils has an empty onSubscribe, as the CouponUtils ones did, so the Disposable is thrown away. Once started, an interval runs to its end no matter what happens to the view. In a recycled row that is a problem. Two countdowns write to the same TextView, and the older, shorter one can reach zero and flip the view's visibility or text while the newer countdown should be in charge. Nothing ties the stream to the activity either, so it outlives the screen.

I'm putting the handling in one CouponUtils helper, keepCountdown(view, d), and calling it from each onSubscribe. The other option is to pass a CompositeDisposable down from the fragment or adapter, but that would change many signatures across both utility classes. The helper stores the Disposable in a view tag and disposes whatever was stored there before. It registers a detach listener only the first time a view is seen, and only when the view's context is an Activity. That listener disposes the current tag when the view detaches and isActivityValid is false, so an ordinary detach during scrolling does not kill the countdown.

The HomeUtils call sites pass the view each countdown already updates. The tests should pin two things. First, a short countdown replaced by an hour-long one leaves the view visible and showing "距结束". Second, after the activity is destroyed, the text stops changing.